The phone list for a cell can stay stuck in its waiting state when the load fails, because a failed result never reaches the list. Opening the screen with no cell passed in leaves nothing to load. The failure case should end the waiting state like a success does, and the screen should not stay open without a cell.

Today, when the WHAT_LOAD_LIST result comes back, mList.onLoadDataComplete is called only when ClientHttpResult.isSuccess(result) holds. So on failure the waiting state that loadList shows is never replaced, and the user sees an endless spinner. The flag cleared afterwards already runs whatever the outcome, so reloads work; only the view is left stale. I'll add an else branch that makes the same onLoadDataComplete call with the same "- 还没有电话 -" hint, and I'll leave the success branch as it is. I could merge both into one unconditional call, but keeping the branch leaves room for failure-specific handling later. The comment there needs rewording to match.

Separately, initParams does nothing beyond super. If cellBo is null there is no id to fetch phones for, so I'll finish() there, the same way the association list does. Execution continues after finish(), so later steps that use cellBo may still need a look. A test should check that a failed load clears the waiting state and that a missing cellBo closes the screen.